The codebase calls UTC-time helpers through a utility class oddly named DateUtils2. That name is unclear and makes callers look as if they use a second or alternate version. Every caller should go through a single, plainly named date utility, DateUtils, with no change in the timestamps recorded.

Right now QuadaVanState imports com.quadavan.utils.DateUtils2 and calls DateUtils2.getUtcTimeMillis() twice in the delete-user-data flow. The first call records the request locally with sync flag 0 before NetworkClient.send, so it can be retried. The second records it again with flag 1 once statusFlag is true. Many other classes use the same helper the same way: CrashReporter, SessionManager, InboxDatabaseOperations, AuthSessionManager, ApiRequestQueue and more. The numeric suffix is unclear and invites confusion about which utility is the right one. I'm switching everything to com.quadavan.utils.DateUtils and its getUtcTimeMillis().

The method name and call shape stay identical, so each call site only needs its import and class qualifier updated. Nothing around the calls changes, including the 0/1 sync flags and the retry intent. This has to cover every user in the project at once, or the build breaks on a missing class. I still need to confirm that DateUtils exposes getUtcTimeMillis() with the same semantics: UTC epoch milliseconds. Several callers depend on that unit. Some divide by 1000 to store seconds, and AuthSessionManager subtracts a fixed 5-day offset in milliseconds. The build compiling is the main check. Beyond that, a test should pin down that the recorded timestamps are still UTC milliseconds.